When the hot-word response has no usable content, HotWordPresenter crashes with a NullPointerException instead of handling the empty case. It should return an empty hot-word list, so callers and the UI simply show nothing rather than failing.

In HotWordPresenter's parsing callback, content is pulled out of the response inside a try block that catches JSONException and only prints the stack trace. If parsing fails, or the field is absent, content stays null. The code then calls content.toString() to pass into GsonUtils.fromJson, and that throws a NullPointerException. The existing comment already admits this. The cause is that nothing checks for null between the try/catch and the Gson call.

The simplest fix is to return a new empty ArrayList of HotWord when content is null, just before the Gson call. That needs an import of java.util.ArrayList. I could instead try to get ListUtils.newList to handle a null array, but the NPE comes from toString(), before ListUtils is ever reached. So the check has to sit here. I'll update the comment to match. A test should feed a response whose content is missing or unparseable and assert that the result is an empty list, not an exception. It should also check that a valid response still parses as before.